When no camcorder quality exactly matches the requested preview size, the fallback should pick the smallest known size that is at least as large as the request. Today a known size with the same overall size can be skipped or chosen depending on map order. The choice should be consistent.

When there is no exact match, the fallback walks `sizeQualityMap` and keeps the smallest `getSize()` that fits. The first candidate is accepted with `s2.getSize() >= w1`, but later candidates need `s2.getSize() > w1`. So a known size whose `getSize()` equals the request's is handled differently depending on iteration order. This can probably happen when the dimensions differ but the size value is the same. If it comes first, it is kept. If a larger entry was seen first, it is rejected and the larger one wins. The result therefore depends on map order, and the comment saying "above" hides the mismatch.

I am making the second check inclusive so both branches follow the same "not smaller than" rule, and updating the comments to match. I keep the strict `<` against `lastSize`, so among equally sized candidates the first one seen still wins. The `-1` result when nothing is large enough stays as it is. A test should put a larger entry and an equal-size entry (different dimensions) in the map and assert the equal-size quality is chosen regardless of order. It should also cover the 100/200/300 case with a request of 150, which should give 200.